The static data class declares several Int constants with redundant casts of Int literals to Int (slimRefrigerantSystemMax, slimUnitMax, vaneCount, maxFoundDeviceCount). These casts add noise and compiler warnings. The constants should read as plain Int values with unchanged types and values.

Right now slimRefrigerantSystemMax, slimUnitMax, vaneCount and maxFoundDeviceCount are written as literals followed by "as Int". The literals are already Int, so the cast does nothing: it does not change the value or the declared type. It only draws a "no cast needed" warning and suggests that a conversion is happening. The doc comment even explains the cast away, which is a sign the code is confusing. I'll drop the casts and shorten the comment to say these are plain Int values and that 0x10 is 16. I won't switch to explicit type annotations. Inference already gives Int, and that matches neighbours like maxRegisterIcNum, which has no cast or annotation.

The hex literals need no special handling. 0x10 stays 16 and 0x04 stays 4. The nearby Long constants with the L suffix keep their types and are out of scope. Other files are getting the same cleanup of redundant casts, so this edit is one piece of that pass. No behaviour changes. A simple test could assert the four values (16, 4, 4, 64) and that they are Int, so a later edit cannot quietly widen them to Long.